In the inspect task screen, pausing a rectification plan while its batch (schedule) view is open reloads the page and shows the schedule again. Pressing back from there should leave the plan and return to InspectTaskActivity instead of doing something else. This needs a regression test.

The only change is a new test in InspectTaskTest, so the flow it covers probably misbehaved or was untested before. The steps are: open item_rectification, tap schedule_relative, which lists two tracking_item_linear rows, then pause through action_text, pause_title and confirm_btn_text. The status then reads 已暂停. After the pause the screen reloads and shows the schedule again. The risk is that back closes only the batch view, or lands somewhere odd, when it should leave the plan. I need to confirm the activity code handles this correctly, since nothing else changes with the test.

I drive the flow through the same app helper the other tests use. A KeyEvent import lets me send KEYCODE_BACK through app.key. The test then asserts on the simple class name of app.top(), not on view text, because the point is which activity ends up on top. The count of two rows confirms the schedule really opened before pausing, and the status check confirms the pause went through before back is pressed.